Across the fragment code, local variables and parameters carry names that say nothing about what they hold. In the translate request flow screen, every Bundle built for fragment navigation is called `div`. Elsewhere there are names like `signup`/`signuparg` for a plain fragment and its arguments, `ns` for the saved-state Bundle, and `arg0` for a clicked View. This makes the navigation code harder to read and review. The wanted outcome is descriptive, consistent names for these locals and parameters, with navigation, arguments and animations behaving exactly as they do now.

In TranslateRequestFlowFragment the same navigation block appears several times. It creates a target fragment: TranslateRequestShowFragment from a click handler, TranslateRequestFlowFragment again after several server responses to reload the list, and HomeFragment from the back-key listener. It then builds a Bundle, puts an empty-string key with an empty-string value into it, sets it as the fragment's arguments, and replaces `R.id.frame_container`. Two of these blocks also set the slide animations and call `commit()`. The reload blocks call `commitAllowingStateLoss()`. Every one of these Bundles is named `div`. What that name was meant to mean is unclear, and a reader has to look twice to see it is just an argument bundle.

The need is readability, not behaviour. I'm renaming `div` to `bundle` in every block. Each block declares its Bundle in its own nested anonymous class or callback scope, so reusing the name `bundle` in each one doesn't clash. I still need to check that no block already has a `bundle` in an enclosing scope that the new local would shadow. The fragment variables (`fragment`, `fragmentT`) and the `fragmentManager`/`transaction` names I leave as they are, since they already say what they hold. Changing `fragmentT` would widen the change without much gain.

I could pull the repeated "new fragment, empty bundle, replace container" sequence into a helper. The code clearly invites it, with the same few statements copied into many callbacks. But that would be a structural refactor. Some blocks animate and some don't, and some commit normally while others allow state loss, so a helper would need parameters or variants. That is a separate change with its own risk. A pure rename keeps every call and its order intact, so reviewing it is trivial. The empty `putString("", "")` calls are also odd, but removing them would change the arguments each fragment receives. Since `setArguments` is kept, I leave them alone.

The same naming pass goes into other fragments. In PrintRequestFlowFragment the back-key handler calls its PrintManageFragment `signup` and its Bundle `signuparg`, which look copied from a signup screen. Those become `fragment` and `bundle`. In TreeProblemFragment and TypePropertyFragment, the `onCreateView` parameter `ns` becomes `savedInstanceState`, and the `onClick` parameter `arg0` becomes `v`. These are parameter renames, so I have to update any uses inside those method bodies. If a body referenced `ns` or `arg0`, leaving it would fail to compile. TreeProblemFragment also has `final Integer id=i` in a loop, and that becomes a primitive `int`. I need to check how `id` is used afterwards. If it is compared with `==` against another Integer, passed where an Object is expected, or concatenated, a primitive behaves the same or better. But any `.toString()` or `.equals` call on it would stop compiling and must be adjusted.

Edge cases are few because nothing observable changes. The main risk is a missed reference to an old name inside a long anonymous-class body, and the compiler will catch that. Shadowing is the only silent risk. If an enclosing scope already declared `bundle` or `v`, the rename could change which variable a later statement reads, so I'll scan each enclosing method for existing declarations with those names.

For verification, the project has to compile. A test, or at least a manual pass, should pin down that each navigation path still lands on the same fragment: the show screen, the reloaded flow list, home, and the print manage screen. It should also confirm that the animations are still set where they were, and that the fragment arguments still contain the single empty-string entry.